In the team attendance list, an employee who checked in only once on a day may be shown with a sign-out time they never recorded, or with a blank field. The row should show the single check-in time and a "— —" placeholder for sign-out, so managers can spot missing sign-outs.

TeamAttendanceTest already checks row counts after tapping each status button (rowsAfterTapping, then reading the count from loadMoreListView). Nothing checks what a row actually says. The case that matters is an employee with only one check on a day, like 周员工 in the normal list. The adapter probably fills tvTime1 and tvTime2 straight from the record's check list without handling a missing second entry, so the row ends up with a blank or a repeated time. The fix belongs in the row binding. When only one check exists, tvTime1 gets that time and tvTime2 gets the "— —" placeholder. I won't filter such records out, because they are exactly the ones a manager needs to see.

The test should pin three things. Tapping btnNormal yields 2 rows. The row at child index 1 shows the name 周员工. That row shows "08:45" in tvTime1 and "— —" in tvTime2. Reading views by R.id inside the child is more direct than searching by name. I'm separately making the Guide overlay dismiss on a click, probably so it doesn't block taps in the test. The fixture data behind this row also still needs a look.